Several screens show words on a picture: the chosen Daily tab on the visitors screen, the chosen Found filter in Lost and Found, and a visitor's "not arrived yet" status. Nothing checks that these words stay legible against that picture. Tests should require a 4.5:1 contrast there, as already happens for one arrived-visitor status.

Today the only check of this kind sits inline in VisitorFragmentTest. It takes the status TextView's own background as a BitmapDrawable, samples the pixel at its middle and asserts that ColorUtils.calculateContrast against the current text colour is at least 4.5. That only works when the text view has its own background. A chosen tab or filter, like the Daily tab or tvFound, probably gets its picture from its container instead. I'll move the check into AppTestBase as a shared helper. It walks up getParent() until some view has a background, then samples the middle of that bitmap. A view that has its own ground keeps behaving exactly as the inline version did.

The helper has limits. If no ancestor has a background, the walk runs off the tree. If the ground is not a BitmapDrawable, the cast fails. Both are acceptable in a test, because either means the assumption is wrong. Sampling only the middle pixel is a rough check, and that is fine for flat pictures. I'll replace the inline code with the helper. Then I'll add calls for the clicked Daily tab, the expected guest's tv_visitor_status, and the Found filter after it is chosen.